The steepest-descent minimizer stalls or goes wrong when the objective is zero or negative at the starting point. A bowl-shaped function whose value is at or below zero at the start should still end at its true minimum, as it does when the value is positive.

In DMinimizer each descent iteration sets a ray through x along g and asks the line minimizer for a step, seeding it with -0.5 f'(0)/f(0). That seed quietly assumes f(0) is positive. When f(0) is negative the sign flips and the seed points uphill. When it is exactly zero the division gives an infinite or NaN step. There is a second problem: x is moved to the line-search result before the check that fmin < fop aborts the iteration. So on failure the caller's array is left at a worse point.

I'll divide by |f(0)| so the seed keeps its downhill direction, and fall back to a plain -0.5 f'(0) when f(0) is zero, rather than rework the step heuristic. I'll also update x only after the fop check passes. The test runs a shifted paraboloid, minimized at (3, -1), from (0, 0) with offsets chosen so the start value is first negative and then exactly zero, and expects convergence to (3, -1) within 1e-3. It goes through antipodeMini, which probably drives this loop; I still need to confirm that.